The hero carousel misbehaves when it has no items: the pager still presents a huge page count, and its mapping divides by a zero item count. Tapping a hero item that is neither playable nor has a route also fires a meaningless navigation. Both should simply do nothing.

In PageHeroRow the HorizontalPager always gets a count of Int.MAX_VALUE / 2 so the row can scroll endlessly. Each page goes through pageMapper, which takes floorMod by itemCount. With an empty list that is a modulo by zero, and the pager shows pages that have nothing behind them. I want the count to be 0 when itemCount is 0 and to stay at the large value otherwise. Guarding inside pageMapper would leave phantom pages in place, so I fix the count instead. The initial page or startIndex logic may still assume items exist and needs a look.

In navRoute, two branches call navigationRequest(heroRoute(item)) without checks: the logged-in or CollectionClip play branch and the !playChecker branch. An item that is not Playable and has a null route probably yields an invalid destination. I guard both calls on item is Playable || item.route != null and keep the showEmptyView fallback unchanged. Tests should cover an empty hero list rendering without a crash, and a route-less, non-playable item producing no navigation request in either branch.